On the word-recognition camera screen, the 10 s timeout fires no matter what. Even when recognition has already returned a result or an error, the status is later switched to TIMEOUT. That can replace a word the user is reading, or an error they are seeing, with a timeout state. A result or an error should end the wait, so the timeout only takes effect when nothing has come back in time. The image-recognition screen shares this callback pattern and should be handled the same way.

Right now `startTimeoutTimer` is documented to set TIMEOUT after 10 s unconditionally, and each call schedules another timeout. The crop callback, `WordPictureCallback`, and the recognition callback, `WordRecognizeCallback`, are private static nested classes inside the view model. On success, `WordRecognizeCallback` posts FINISHED, then either NONE_FREE_TIMES (also hiding the camera) or the result. On error it posts ERROR and hides the camera. Neither one touches the pending timeout, so a late TIMEOUT always lands after they do. The crop callback ignores failures entirely and relies on the timeout to recover.

I want a result or an error to cancel the scheduled timeout. I'd rather not give each screen its own cancel logic inside these private nested classes. Instead I'll take the callbacks out of `RecognizeWordViewModel` into package-level classes, and do the same for `PictureSaveCallback` and `ImageRecognizeCallback` in `RecognizeImageViewModel`. `recognizeWord` is package-private, so the moved callbacks can still reach it, and the existing constructor calls keep working unchanged. I'll update the `startTimeoutTimer` doc to say the timeout applies unless a result or an error cancels it first.

Edge cases need some care. Because each call schedules another timeout, cancelling has to cover every pending one, not just the latest. The image screen's callback posts FINISHED before NONE_FREE_TIMES, and with postValue observers may see only the second. I'll keep that ordering rather than change it silently. Where the timer actually lives probably still needs a look. Tests should drive a recognition to completion, advance the main looper past 10 s, and assert that the status is not TIMEOUT. A second test should confirm that TIMEOUT still arrives when nothing answers.